The advertising ID and FCM token preference classes still depend on the shared app.settings helpers (SettingsModel, SettingEntry, SingletonHolder). They should stand on their own in app.preferences, with the same stored values and behaviour. Their storage must also work when startup initializers read it early.

Today AdvertisingLocalDataSourceImpl holds no state. Each call fetches AdvertisingIdSettings.getSettings(), then reads advertisingIdPref.getValue() or writes it with setValue(adId). A null read is passed back unchanged. The plan is to rebuild AdvertisingIdSettings and FcmTokenSettings without the app.settings imports. The accessor then becomes get(), and the preference itself exposes get() and set(). This data source only needs those renamed calls. Its stateless, fetch-every-call shape and its null pass-through stay as they are, and the class comment should name get().

The new storage needs an application context before anything touches a preference. The startup initializers (the InitializationProvider) run before onCreate. So WaterApplication has to hand the context to AppContextProvider in attachBaseContext, not later. Both settings classes still share the "packageSettings" store, so their keys must stay distinct. Other callers of getSettings(), getValue() or setValue(), probably the FCM token data source, need the same update. Tests should pin three things: a save-then-get round trip, null when nothing is stored, and that advertising ID and FCM token writes do not clobber each other.